The guide-screen callback classes store their lambda choice in a public field named with a leading dollar sign, `$selector`. That name is awkward to read and to reference from Java, and it clashes with normal naming. Give the field a plain name and keep behaviour unchanged.

GuideCallbackInvoker keeps an int `$selector` and a `callback`. Its invoke() switches on `$selector` to decide which body runs. Case 0, for example, passes the callback to GuideScreenKt.invokeCallback and returns Unit.INSTANCE. The dollar prefix does no work: it is just a field name, and the constructor parameter is already called `selector`. I want `selector` everywhere: the declaration, the constructor assignment, the switch, and the class doc comment. The sibling GuideSupplier gets the same rename so the two classes stay consistent.

The field is public, so any outside code that reads `$selector` directly also has to be updated. I will search the project for the old name, because the compiler only catches this for direct references in compiled code. Reflection or string lookups would silently break. Dispatch does not change, since the same int picks the same case. A test should construct the invoker with selector 0, check that invoke() returns Unit.INSTANCE and passes the callback through, and check that `selector` holds the constructor value.